The manager account screen has several rough edges. The expandable list's child lookup hands back the whole row list of a group instead of the single child item. The rebate rate can show floating-point noise, so a rate of "0.07" shows "返佣7.000000000000001%" instead of "7.0%". Two network requests swallow their errors silently. When the list request fails, stale rows stay on screen. The group-info provider answers every group ID with the one just built. The screen should show clean percentages and correct child items, report request failures, and describe only the group it knows about.

In the expandable adapter, getChild returns childArray.get(groupPosition). That is the entire list of children for the group, not the item at childPosition. Any caller that expects one child gets a list instead. The fix is to index a second time with childPosition. The empty-array guard that returns null stays as it is.

The rebate percentage comes from parsing getFybl() as a double and multiplying by 100. Binary floating point turns 0.07 × 100 into 7.000000000000001, and string concatenation prints every digit. I could format the number with the DecimalFormat the file already imports, but that would change how values like "0.5" look (currently "50.0%"), and the existing comment documents that format. Scaling in decimal keeps the displayed form the same and removes the noise. BigDecimal.valueOf takes the double's shortest decimal representation, so movePointRight(2) followed by doubleValue gives exactly 7.0 and still gives 50.0. I'll update the comment to say the scaling is decimal. A malformed fybl still throws from Double.valueOf, as it does today.

Both onError callbacks are empty. I'll route them through ExceptionUtils.onError so failures are reported the same way as elsewhere; I still need to confirm that helper is already imported in this file. For the list request, I'll also clear parentArray and childArray and call notifyDataSetChanged on myExpandableAdapter. Without that, a failed refresh leaves data from an earlier load on screen, which looks current when it isn't. After clearing, getChild's empty guard applies again.

The GroupInfoProvider registered after building a group returns a Group with the new group's id, name and icon for any string it is asked about. Rong would then cache those details under other group IDs. I'll return null unless s equals groupBuildResponse's group id, null included, so other groups fall through to their normal lookup.

Tests should cover four things. getChild returns the element at (groupPosition, childPosition). A fybl of "0.07" renders as 7.0 and "0.5" as 50.0. A failed list request leaves both arrays empty. The provider returns null for a foreign or null ID and the built group for its own ID.